The like popup in MainActivity keeps retrying forever after the activity is closed. It should stop retrying once the activity is finishing. Otherwise the handler keeps a dead activity alive and wastes work polling every 50 ms. The screen ad retry in AdController has the same problem.

Right now popLike posts a runnable on mHandler. The runnable shows the LikePopupWindow once the window token is available. Until then it re-posts itself every 50 ms. The only exit is a successful show. If the user leaves before the window ever attaches, the loop never ends. The runnable also holds references to the activity and parent view, so they can't be collected. AdController's retry loop around showNextScreenAd has the same flaw.

The fix is to re-post only while !activity.isFinishing(), and to update the method's doc comment to say so. I prefer this to adding a retry cap. A cap would pick an arbitrary limit, and it could still give up on a slow window that is legitimately attaching.

One edge case: a runnable already in the queue runs once more, sees the activity is finishing, and stops. A test should finish the activity before the window attaches, then check that no further callbacks get posted and the popup is never shown.